The chat floating button decides whether to feature the voice ("语音") or video ("视频") entry from a layout-config flag and counters named as if they tracked request/response completion. They actually track how many voice versus video calls the user starts. Rename them so every caller, including this lambda, reads as a voice-versus-video preference.

Today this lambda reads AppLayoutConfig.getAllDone(). When the flag is true it takes the first item whose title contains "语音", otherwise the first containing "视频". It also passes the flag into ClickGuardListener. In AppLayoutConfig the flag starts true and is recomputed as requestCount >= completedCount. recordRequest is called for voice invites and recordResponse for video invites. So the flag really means "voice calls are at least as many as video calls". The names allDone and isConfigInit hide that, and the local comment about the layout config being "done" is wrong.

I am renaming rather than adding a separate preference, because the counting logic is already correct. The state becomes voiceCallCount, videoCallCount and prefersVoice, and the recorders become recordVoiceCall and recordVideoCall. The other binders (FloatFabBinder, FabUpdater) and the call sites in IMDepImpl, MakeFriendsCallCoroutine and VideoMatchPage switch together. Behaviour is unchanged: the flag starts true, and ties favour voice. A test should pin that the flag starts true, turns false once video calls outnumber voice calls, and that the voice entry is chosen on a tie.